When a makeup combination download hits an I/O error, for example because the server can't be reached, its row is not returned to the remote state. It then can't be retried later. A failed download should leave the combination remote, with no bundle file written.

Today the worker upserts the row before the request, then calls downloadMakeupCombBundle(fileName)?.execute()?.body(). Only a null body resets the row to STATE_REMOTE. If execute() or the stream copy throws an IOException, the exception leaves doWork before any state update. The row probably keeps whatever state that first upsert gave it, so a later run won't treat it as retryable. I'll wrap the request, the file write and the DOWNLOADED update in one try. The catch for IOException marks dotBundle STATE_REMOTE, upserts it, and rethrows, so the failure still surfaces instead of being hidden behind Result.success(). The null-body branch stays as it is. An error during copyTo may leave a partial file, and this handling doesn't remove it.

For the test, the download helper needs an optional baseUrl so it can point at a server that was started and then stopped. The test should check that no makeup/comb/lost.bundle file exists and that the row's state is STATE_REMOTE.